The transcript embed card's summary fields (speaker count, segment count, latest lines) have long, inconsistent names that don't match the shorter vocabulary the rest of the embed code uses. They should be renamed to fit, with the card's content and behaviour left exactly as it is.

Today `TranscriptEmbeds` builds an `EmbedInfo` with `id`, `title`, `durationMs`, `speakerCount` copied from the model's `speakerCount`, `segmentCount` set to `segs.size`, and `lastLines`. `lastLines` sorts the segments by `startMs`, takes the last `LAST` of them, and maps each to an `EmbedLine` of speaker and text. I'm renaming the three summary fields to `people`, `lines` and `last`. The values feeding them stay the same, so this is purely a naming change. I'm renaming the fields themselves rather than adding serial-name aliases, so the code keeps one vocabulary instead of two names for one thing.

The `EmbedInfo` declaration has to change along with every reader of these fields. That probably includes card rendering and any serialization, and those still need a look. The comment above the builder mentions `segmentCount` and has to say `lines`. Tests should pin that `lines` still counts every segment, not just the shown ones, and that `last` holds the greatest-`startMs` segments, oldest first, even when the stored order is different. They should also check that `people` equals the model's `speakerCount`.